Deleting a location from the location editor does not work. The editor's delete action, which should run once the user confirms in its dialog, is not part of the build, so confirming does nothing. Confirming should close the confirmation dialog and the editor, remove the location being shown, and report "Location deleted" in a snackbar at the bottom of the screen. The last remaining location must never be deleted: the dialogs still close, and a message says the list cannot be empty. Users need this to remove locations they no longer want.

Today the app's ActionLambda4 has only the tag 14 branch, which runs a dialog button's callback on the activity and then clears a MutableState. Its class comment says the location delete of tag 21 is kept out of the build, along with the library's lambdas and the alert card's opening of AlertActivity. MainActivity can open the editor through showEditor, which sets dialogStateFlow to true, but nothing builds a delete action. The confirm button therefore has nothing to run, and that is why deleting fails.

The tag 21 branch and its typed constructor, which takes a MutableState, the MainActivity and the Location, already hold the behaviour I want. First the confirm state and dialogStateFlow are set to false, so both dialogs close before any deletion is tried. An unset viewModel throws through Intrinsics.throwUninitializedPropertyAccessException. Deletion happens only when validLocations has more than one entry. The location is found by formattedId, its list index goes to deleteLocation, and the location_message_deleted string is shown; that is probably the snackbar. So rather than writing a new lambda, I move that constructor and the case 21 branch into the app's ActionLambda4 and drop them from the out-of-build copy, so the two files never both define them. The move needs imports for Iterator, List, Intrinsics, MutableStateFlow, R$string and MainActivity. I also update the class comment to list tag 21 as one of the app's branches.

The editor needs a way to get the action, so MainActivity gains deleteAction(MutableState confirmState). It returns a new ActionLambda4 built with the confirm state, the activity and getSelectedLocation(). Tying it to the selected location keeps the editor and the action in agreement about which location goes.

There are edge cases. With one location left, nothing is deleted, the dialogs still close, and the refusal message should be location_message_list_cannot_be_empty; the rest of that branch still needs a check that it shows this string. If the location is no longer listed, the index is -1, so nothing is deleted and no message appears. The confirm state is always cleared, whether or not the delete succeeds.

The test in MainScreenTest inserts two locations straight into the database through an AndroidSqliteDriver. It starts MainActivity and waits for initCompleted, then records the selected location. It opens the editor and invokes deleteAction with a confirm state that is true. After idling the looper, it checks that one location is left, that it is not the one shown, that both the confirm state and dialogStateFlow are false, and that the one snackbar in the content frame reads the deleted message. A second attempt must leave the count at one, close the editor, and show only the refusal message, which replaces the first. A small helper reads the text of the only Snackbar$SnackbarLayout child of android.R.id.content and asserts there is no second one.